The home screen's bottom tabs need to show their own pages. After clicking the Workbench (工作台) tab, the private-customer summary card should read "当前保有 4 位私海客户 · 点击进入跟进". Today that summary card appears not to render its text. Follow-up (跟进) should show the teacher and campus line, and My (我的) should show the version entry. The root flow test should cover all three.

In CrmScreenSupport, the summary cards (the "owned" card and, when toBackfill is non-empty, the backfill banner) pass a CustomerSummaryContent instance straight to R.f_2.b as the card body. The neighbouring CrmSectionContent is passed the same way. The section card then invokes that body as a three-argument composable lambda of type Q1.f_2. The summary content's rendering lives in its h(composer, int) method. Passed directly, that method probably never gets reached through the lambda call, so the card comes up empty. My fix is to wrap each summary instance in an explicit Q1.f_2 lambda that ignores the scope and change flags and calls h(c, 0). I leave CrmSectionContent as it is, because it is unclear whether it has the same problem. That still needs a look.

The test should switch tabs and check distinctive text on each page. For the workbench I check the owned-customer summary string with the count 4, which matches the "我的客户 4" header. For follow-up I check "张老师 · 成都锦江校区", and for my page I check "版本更新 (当前 1.0.0)". Each assertion runs after StartLauncher.settle, so that recomposition has finished. The backfill banner only shows when toBackfill is non-empty, so this flow may not exercise it.